The photo edit popup hands clicked controls to a generic EditControlsListener with an onEditControlClick callback. That name doesn't say it belongs to the photo edit controls, so callers can't tell what it is for. The popup's click callback should carry a name tied to the photo edit controls.

Today the popup's onClick checks whether editControlsListener is null. If it isn't, it calls editControlsListener.onEditControlClick(v). The field and setOnEditCtrlsClickListener are both typed as EditControlsListener. I want a dedicated interface named for this popup, PhotoEditCtrlsClickListener, with a single method handlePhotoEditClick(View). The field, the setter parameter and the call in onClick all switch to it. The null guard stays exactly as it is, so clicks that arrive before a listener is set are still dropped. I'm not keeping both types or adding an adapter, because that would leave two names for one contract.

Every class that currently implements EditControlsListener and registers through setOnEditCtrlsClickListener has to change. It needs to implement the new interface and rename its onEditControlClick method. I still need to search the project for these users. I also need to check whether EditControlsListener has other users before I delete it. A test should confirm two things: a registered listener receives the clicked view through handlePhotoEditClick, and a click with no listener set does nothing.